Zodiac background drawables are looked up by name through the `drawableIdByName` extension on `Context`. That lookup should go through the shared `DimensionUtils` helper instead, so resource-name resolution lives in one place for the zodiac circle background and every other caller that builds these names.

Right now `ZodiacCircleBackgroundOld` builds a name of the form "zodiac_background_<sign>_<gender>", falling back to NonBinary when gender is null. It then resolves that name with `context.drawableIdByName`, imported as a top-level extension. `ZodiacBlurred`, `PartnerItem` and `CompatibilityStartFragment2` use the same extension with their own name patterns. I want all of them to call `DimensionUtils.getResourceIdByName(context, name)` so there is a single entry point. I swap the import for `DimensionUtils` and leave the name building exactly as it is. Changing the prefix or the gender fallback would break matching against existing drawables.

I still need to check that `getResourceIdByName` actually resolves drawables and returns an Int that fits the `@DrawableRes` return type. I also need to check what it returns for an unknown name, since callers such as the Glide placeholder may rely on 0. A test should pin that each sign and gender pair, including a null gender, resolves to the same id as before.